The accessors on the Ptostriche$Global class are hard to read. Every get, set, getDouble, setDouble, getGenericDouble, setGenericDouble, getRawLong and setRawLong overload takes its slot number as a parameter called "cpt". The int overloads cast that int to int again before switching on it. The three copy-into-array methods call the array they write into "src". The Javadoc already speaks of an "index" and of writing into an array, so the names say the opposite of what the code does. I want the names and the switch expressions to match that meaning, with no change in behaviour.

This class stores eleven Values in field_0 to field_10. It exposes paired long and int overloads that switch on the slot number. The getters return null or 0 for anything outside 0 to 10, and the setters ignore such an index. All of these overloads name the slot parameter "cpt". That name is unclear, and nothing in the class explains it, while the comments above the methods already describe it as an index. The int overloads also write switch((int) cpt) even though cpt is already an int, so the cast does nothing. A reader might think a narrowing is happening there when none is.

The copy methods, copyValuesIntoArray, copyDoublesIntoArray and copyRawLongsIntoArray, take an array named "src". Each then assigns into src[offset + 0] through src[offset + 10]. The array is the target of the writes, not a source, so the name misleads anyone reading a call site or the method body. The Javadoc describes writing eleven entries starting at offset, which fits a destination.

My plan is a pure rename plus removal of the redundant cast. I rename the slot parameter to "index" everywhere. In the int overloads the switch becomes switch(index). In the long overloads I keep switch((int) index), because Java does not allow a switch on a long, so the cast is required there. I rename the array parameter in the three copy methods to "destination". I considered folding each long overload into a call to the int one to halve the switch blocks. That would reshape the code rather than just clarify it, and the paired layout is repeated on purpose across the getter and setter families. So I leave the structure alone and only fix the names and the no-op cast.

The edge cases are about not changing behaviour. The out-of-range paths must stay as they are: null from get, 0 from getDouble, getGenericDouble and getRawLong, and no change from the setters. A copy with too small an array must still fail partway after the earlier writes, as the comment on copyValuesIntoArray says. The long overloads still narrow with (int) before switching, exactly as now. Whether that narrowing is right for very large longs is a separate question worth its own look, and this work deliberately leaves it alone.

Since these are parameter names, callers are not affected at the source level. copyRawLongsIntoArray carries @Override, and renaming a parameter does not break an override, so GlobalValue needs no change. Nearby code is probably getting similar tidying. I still want to check that nothing relies on parameter names through reflection or generated metadata. That is unlikely, but it needs a look.

A test should pin the contract the comments describe, so that the rename provably changes nothing. For every index from 0 to 10, set then get through both the int and long overloads should return the same Value. A double round trip through setDouble and getDouble, and a raw round trip through setRawLong and getRawLong, should also agree. Indices such as -1 and 11 should give null or 0 and leave every field unchanged. Each copy method called with offset 5 should fill destination positions 5 to 15 in field order and touch nothing before position 5.